When the logistics JSON string is missing or holds no entries (null, empty, or just an empty pair of brackets), building the logistics company list crashes. Such input should produce an empty list, so the page or response still works when there are no companies.

Right now the code takes `json`, strips the first and last character with `substring(1, json.length()-1)`, and splits on commas into `logisticslist`. If `json` is null, this throws a NullPointerException. If it is shorter than two characters, the substring bounds are invalid and it throws. If it is exactly two characters, such as an empty object, the stripped text is empty, and splitting it gives one empty element. The loop then calls `split(":")[1]` on that element and fails with an index error. So input that is absent or empty breaks the whole flow instead of giving no entries.

I'll guard the array construction. When `json` is null or its length is at most 2, `logisticslist` becomes a zero-length array and the loop is skipped. This covers all three failure modes in one place and leaves the later parsing alone. Malformed non-empty entries, such as a missing colon, still fail as before. Tests should pin down null, empty string, "{}", and a normal two-entry string.